The device search screen fetches the backend's box list and turns each entry into a BoxInfo, but then drops those objects. The app therefore never learns which box kinds exist, and the box binding logic sees none. The listed boxes should become the app's known box kinds as soon as the list arrives.

Today, when the box list response comes back with a non-null `server.list`, the loop builds a `BoxInfo` for each entry and sets its name, canPush and port. Nothing keeps those objects, so they go out of scope. After that, only the first successful response sets `boxListLoaded` and starts the search. Box kinds are probably held by `BoxInfoFactory`, and `BoxBindingManager` counts them, so that count stays at whatever it was before. I plan to collect the built entries into a list and hand it to `BoxInfoFactory.getInstance().setBoxInfos` once the loop ends. I'll do this on every non-null response, not only the first, so the kinds follow the latest list. A null list still leaves the kinds untouched. An empty list replaces them with nothing.

`TiroSearchActivity` has the same loop and needs the same fix. Its flow test should start with an empty kinds list instead of preloading kinds. This shows that the screen fills them in. The `SearchDevicesActivity` test should assert that `BoxBindingManager.getInstance().getBoxCount()` is above zero once the search begins.